The parser calls in RemoteHandle should accept their arguments as an ordinary read-only map. Right now the handle treats the caller's args map as its own mutable working copy. Any edit it makes can leak back into the request object the caller built.

Both callParserInstruction and callParserInsresulit bind jsonObj straight to the incoming args as a MutableMap<String, Any?>. That is an alias, not a copy, so any key the method writes while building the request lands in the caller's ParserServiceParams. The surrounding code is meant to pass resultInfo maps typed as Map<String, Any?> (for example args = localInsParams.resultInfo!!), so args is probably meant to be read-only. If so, the direct assignment no longer type-checks.

Casting args to MutableMap would compile, but it keeps the aliasing. It would also throw at runtime when a caller passes an empty or unmodifiable map. Calling toMutableMap() gives each call its own map. It is a shallow copy, so nested maps and lists are still shared; I should check that nothing below edits those in place.

A test should call each method with an immutable map, including an empty one. It should then assert that the call succeeds and that the caller's map is unchanged afterward.